The apartment publish presenter accepts only a HashMap<String, Any>, both when submitting and in the upload chain. Callers that build their form data as another mutable map, or that carry null values, cannot pass it in. Loosen both to take any mutable string-keyed map whose values may be null, as the sibling publish presenters are doing.

ApartmentPushPresenter.submit hands its data straight to ProRequest's addParams. The upload method takes the same map and, once the uploads finish, probably passes it on to submit. Both parameters are declared as HashMap<String, Any>. That pins callers to one concrete class and forbids null values, even though addParams, by its use elsewhere, probably accepts a general map. The office, entrust-sell and residence presenters are moving to MutableMap<String, Any?>, and this one should match so that callers can share one map type.

I keep MutableMap rather than read-only Map because the upload chain probably writes the uploaded URLs into the map before calling submit. The nullable value type means that any code here that reads values back must now allow for null, so I still need to check that. Existing callers that pass a HashMap<String, Any> do not keep compiling without change, because MutableMap's value type is invariant. A test should check that a map with a null value reaches the request builder, and that the uploaded paths still end up in the submitted map.